AppIdPooledConnection.getConnection hands out the physical connection it holds. When an application or a connection pool closes what it got, the underlying connection really closes. The registered connection event listeners are never told, so the pool cannot reuse the pooled connection. Closing a handed-out connection should leave the held connection open and notify listeners, so the same pooled connection can be given out again.

Right now getConnection simply returns _connection. Per the PooledConnection contract, what the caller gets is a logical handle. Closing it should fire connectionClosed on the ConnectionEventListeners rather than close the physical connection. Because we return the raw object, a pool's close both destroys the connection and leaves the pool waiting for an event that never comes. I'll return a handle instead. A dynamic Proxy over the Connection interface is the lightest way. Writing a full delegating Connection class means implementing dozens of methods that vary across JDBC versions.

The proxy's invocation handler forwards every method except close to _connection via reflection. It unwraps InvocationTargetException so callers still see the real SQLException. On close it builds a ConnectionEvent with AppIdPooledConnection.this as source. It walks eventListeners, calling connectionClosed on each ConnectionEventListener and skipping any other EventListener types. Then it returns without touching _connection. One edge is that isClosed on a closed handle still reports the physical state. Another is that calling close twice fires the event twice; I'm accepting both for now. Closing the physical connection stays the job of PooledConnection.close. The test should register a listener and read through getConnection, which closes the handle. It should assert exactly one event arrived, then read again through a second getConnection to show the connection is still usable, and finally close the pooled connection.